LoginFragment2 imports ViewBinding under the unclear alias a_2 and uses that alias in its binding override signatures. This makes the code hard to read and hard to search. The real ViewBinding type name should appear directly. LoginFragment and ForgetPhoneFragment have the same problem and should be cleaned up alongside it.

Today LoginFragment2 imports androidx.viewbinding.ViewBinding as a_2. Both createBinding and onBindingCreated are declared in terms of that alias. It compiles and behaves correctly, but nobody reading the signatures can tell that a_2 means ViewBinding without scrolling to the imports. I want to drop the alias and import ViewBinding plainly. Then both overrides can name ViewBinding directly. The cast to FragmentLoginAppBinding and the ordering comment about assigning binding before setupViews and bindListeners stay as they are.

Because a type alias import changes nothing at the type level, the override signatures still match the BaseFragment members, and behavior does not change. I should check that nothing else in the file refers to a_2 and that no other import clashes with the bare name ViewBinding. LoginFragment and ForgetPhoneFragment use the same alias in createBinding and setupBinding, so I'll clean them up the same way. A successful compile is the real test here. No new unit test is needed beyond confirming each fragment still inflates its binding.